The paged scroller is hard to read. Vertical snapping is controlled by a field and setter named "snap range", but the value actually works as a distance threshold, the vertical counterpart of snapThreshold. The name makes people think it limits how far a snap can travel. The touch handler also switches on the bare numbers 0, 1 and 2 for touch actions, so a reader has to remember which one means up, down or move. I want the names to say what the values do, with no change to scrolling behaviour. Callers should use a vertical snap threshold setter.

Today PagedScroller keeps a float snapRange, which the constructor sets to 200 through setSnapRange. snapYTarget takes the remainder of (offsetY - snapY) modulo 800. If the remainder is positive and at least snapRange, the target is snapY + 800. If the remainder is not positive and its negation is at least snapRange, the target is snapY - 800. Otherwise the scroller stays on snapY, which I read from the existing comment's example of offset 150 targeting 0. So the value is a threshold that decides whether to advance a page. It does not bound a range. Horizontally the same role is played by snapThreshold, which defaults to 120.

The name is the only problem. I am renaming the field to snapThresholdY and the setter to setSnapThresholdY, keeping the default of 200. That pairs it visibly with snapThreshold. Renaming snapThreshold to snapThresholdX would give a cleaner X/Y pair. I am holding back because it widens the change and touches the horizontal path, which works. The comment in snapYTarget gets updated to match, and it should still state that the vertical path does not use snapThreshold.

In the touch handler I am replacing the case labels 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That needs an import of android.view.MotionEvent. The existing comment already says the actions follow MotionEvent, so the constants have the same values and dispatch does not change. Anything else, including pointer actions or cancel, still falls through the switch as before.

Both the field and the setter are public, so every caller of setSnapRange and every reader of snapRange elsewhere in the project has to be updated. I still need to search for those references. The compiler will catch missed Java references, but anything reaching the field reflectively would not be caught. I am also tidying parameter and local names in the digit renderer so they describe their roles. That is naming work too, with no behaviour change.

A test should pin down that vertical snapping behaves exactly as before under the new name. With axes including vertical, snapY 0 and the default threshold, offset 250 should target 800 and offset 150 should target 0. A remainder exactly equal to the threshold should advance, because the comparison is >=. The negative side should mirror this, with offset -250 targeting -800. A second check should confirm that down inside bounds starts a drag, move updates curX and curY, and up ends the drag. That shows the named constants dispatch the same way the literals did.